The main menu fragment gives its menu options bare numbers 0 through 5: parking, last transactions, points of sale, traffic status, balance transfer, and pharmacies. The main activity decides which screen to open by switching on those same bare numbers. Nothing ties the two together, so a renumbered or reordered option could open the wrong screen without any warning. The ids should have readable, shared names that both places use, and every option should still open the screen it opens today. This is part of a wider cleanup of scattered literal values across the app.

Right now menuSEM builds its list with MenuOption(0, …) through MenuOption(4, …). Options 1 to 4 are added only when the municipio flag for each is set: getMostrarUltimasTransacciones, getMostrarPuntosVenta, getCenit and getPasameSaldo. menuPDIs adds MenuOption(5, …) for pharmacies. The ids act as a contract with MainActivity.onFragmentInteraction, whose switch maps 0 to EstacionamientoActivity, 1 to TransaccionesActivity, and so on. Both sides hold the same magic numbers, so neither one documents what the other expects. There is a second trap too. MainActivity also gives its top-level tabs ids from 0 to 4 (SEM, puntos, casqui, artura, clima), and those have nothing to do with the menu ids even though the numbers overlap.

I'll import SEMUtil and use the shared MENU_OPTION_* constants: ESTACIONAMIENTO, TRANSACCIONES, PTO_VENTAS, ESTADO_TRANSITO, TRANSFERIR_SALDO and FARMACIAS. The switch in MainActivity uses them too. An enum would be tidier, but MenuOption takes an integer id and the callback passes an Integer, so switching to an enum would ripple through the model and the listener. Named ints keep that surface the same. The constants have to be static final compile-time values, or they can't serve as case labels. They also need to keep the current numeric values, because selection state kept for options may be keyed on these ids. Inside the menu set the values must stay distinct, since two equal case labels won't compile, but they may overlap with the tab constants, which live in a separate id space.

Nothing else in this fragment changes: the conditional adds, the selected-flag filtering, and the copy into opcionesMenu all stay as they are. A test should check that each menu entry, when tapped, starts the same activity as before. It should also check that options whose municipio flag is false are still left out, and that the pharmacies entry in the PDI menu still routes correctly.